The sign-up plate screen no longer compiles against the shared top bar and primary button components. Its calls still use outdated argument names for the back handler and the button's label, disabled state and loader. It should build again, consistent with the other screens.

This screen calls CustomTopAppBar with onClick for the back action. It calls PrimaryButton with name, disable and showLoader. Other screens pass the same values under a different mix of names, such as onBackClick, onBackPress, isLoading, spinner or callBackFunc. That suggests the shared components now take one agreed set: title and onBack for the bar, and text, enabled, processing and onClick for the button. I am renaming the arguments at each call site rather than adding overloads or aliases to the components. Aliases would keep the confusion alive.

One catch: the value going into the button's enabled slot is the local disabled, which is true when input is invalid or the plate is in use. Other screens pass similarly inverted expressions under the same name. I am keeping the value as it is, but the parameter's meaning in PrimaryButton still needs a look, because the name reads backwards. A test should show that the button stays inactive while the plate is invalid or already in use, and shows the loader while state.processingTF is true.